On the BaoBao (dress-up) screen, the "背包礼物" entry shows up, but tapping it does not list the gifts the account holds in its backpack. Tapping it should show each owned gift with its count, for example "爱心x2", so users can see what they have.

Right now BaoBaoActivity lists the owned attires, and tapping "装扮" wears one: the existing test checks that account.worn records item 1. The "背包礼物" label is already rendered, but the account's pack map, keyed by a gift id string with a count as the value, is probably never read by this screen. So tapping the label does nothing visible, or at least nothing that shows the pack. I want that tap to show the backpack contents. Each entry should use the gift's display name plus "x" and the count. I'm inferring that id "3" maps to "爱心", which I still need to check against the gift catalogue, and I should decide how an empty pack looks.

I'll extend the existing test rather than add a new one, since it already sets up an attire and starts the activity. The test seeds pack with "3" → 2 and keeps the wear assertion. It then taps "背包礼物", waits for the screen to settle, and asserts that the texts contain "爱心x2". That pins down both the name lookup and the count format. The test is renamed to say it also covers the backpack.